The news database helper leaks cursors and builds date values that depend on the device's time zone. Opening the news list or asking for the last stored timestamp leaves cursors open, which Android reports as leaked resources and which can exhaust handles over time. Date ranges built from the stored format also shift with the phone's local zone, so the same stored times give different results on different devices. Cursors should always be released, even on failure, and date handling should be consistent regardless of the device's locale settings.

Right now the method that builds the news list runs a query, walks the cursor into mnewsArrayList, then closes the database but never the cursor. The last-timestamp lookup is worse. It runs rawQuery for the newest KEY_CREATEDTIME where KEY_FAVORITE is '0', parses the result with formatOutputDate, adds one second and reformats with formatInputDate. The cursor is never closed there either. Any exception from parse lands in the outer catch, so db.close() is skipped as well. It also reuses lastTimeStamp to hold the raw stored string before overwriting it. That variable probably carries a default when no row exists, and that default should stay untouched.

For the list method I close the cursor just before db.close(). For the timestamp lookup I declare the cursor as null, assign it inside a try, and close it null-safely in a finally that also closes the database. That way a ParseException or an empty table still releases both. I read the stored value into a local storedTime so lastTimeStamp only changes after a successful reformat. I'm keeping the existing outer catch rather than rethrowing, because callers probably rely on getting a value back.

In the date-range helper, the SimpleDateFormat uses the device default zone. I set it to UTC so min/max computations don't drift with the local zone or across DST boundaries. I still need to check whether the stored strings were written as UTC elsewhere; if they weren't, this shifts comparisons. Tests should check three things: the timestamp lookup returns the default when no rows exist, it returns one second after the newest non-favorite on success, and the date range is identical under different default time zones.